Every screen that starts or stops the location service passes a bare 1 or 2 as the "category" extra, and nothing says which number means start or stop. This is easy to get wrong and hard to read. Each caller should state its intent by name, sharing one definition that the service agrees with.

ServerActivity sends the "com.telmefen.service.locationService" intent in three places. Two of them put 1 into the "category" extra to begin location updates, and one puts 2 to end them. The same pattern repeats in ScenicDetailActivity, ScenicMapActivity, AreaActivity, CreateNoteActivity, LocationActivity and TravelSettingActivity. Some of those files carry comments like "category 1 starts location updates" to explain the number. I want named values in Constants, LOCATION_SERVICE_START and LOCATION_SERVICE_STOP, which every caller already imports for INTERNAL_BROADCAST_PERMISSION. I could wrap the whole intent building in a helper instead, but swapping only the literal keeps this change small and behaviour-neutral.

The constants must keep the values 1 and 2, because the service's handling of "category" probably still switches on those numbers. I need to look at the service side and point it at the same constants so both ends stay in step. I also need to grep for any remaining literal category values. A test should pin down that the start and stop intents still carry 1 and 2 respectively.